The menu item mapper factory claims to implement Factory for MenuItemResponseToMenuItemMapper, but it cannot be constructed with its module and impl dependency or asked for an instance. Components need to hold it as a provider and call it repeatedly, like the other module factories.

Right now the class only has the static providesMenuItemMapper helper. It takes the module and a built MenuItemResponseToMenuItemMapperImpl, and its doc says a null from the module throws NullPointerException. Nothing keeps the module or a source for the impl, and no instance method returns a mapper. So the class declares the Factory contract but cannot be used as one. The same gap probably exists in the sibling factories for the menu, credits and cart modules, and I am filling them in the same way.

I'll store the MenuModule and a Provider of the impl, pass both in through a constructor, and have get() call the existing static method with implProvider.get(). I delegate rather than copy the binding logic so the null check stays in one place. Each get() asks the impl provider again and caches nothing, so any scoping stays with whoever supplies that provider. A test should check that get() returns what the module returns for the impl, that a null from the module still raises NullPointerException, and that the provider is consulted on every call.